The shared helpers now live in the common helper package, and the image loader's entry point is loadImage rather than load. MediaFollowItemHolder still imports from the old util package and calls the old method, so it won't compile against the reorganized common module. It needs to follow the new layout so the build passes.

MediaFollowItemHolder imports CharSequenceUtils and ImageLoader3 from com.solmelio.gansu.common.util. In bind, when the logo is empty it sets ic_circle_replace directly. Otherwise it calls ImageLoader3.load with 3, the context, the ImageView, the logo URL and ic_circle_replace as the fallback. The common module now exposes these classes under com.solmelio.gansu.common.helper, and the loader method is loadImage. Sibling holders such as FollowMoreItemHolder, PaiHolder and NewsTakeHandHolder are moving the same way, so this holder is one more caller to switch.

I'll repoint the two imports and rename the call, keeping the same arguments. That probably preserves the empty-logo branch and the placeholder behaviour, but I still need to check that ImageLoader3 really has a loadImage overload with this five-argument shape. Keeping a deprecated alias in the old package was an option, but the other callers are moving directly, so I'll do the same here. A compile pass is the main check. A quick bind test with an empty logo and with a real one should confirm the placeholder still shows.